The offline cache code calls the cache store through names that do not say what they do. `clear2` sounds like it wipes an article, yet it is called after every cached segment and right before the entry is marked settled. `articleDir` and `cachedSegment` are similarly vague. This makes the resumable caching flow hard to follow and easy to misuse. Callers should read clearly, with no change in behaviour.

Right now OfflineCacheManager goes through the cache store to do a few things: make the article directory and write body.txt into it, check whether a segment is already on disk so a rerun can skip it, and call `clear2(article.id)`. That last call happens after the stale segment files are deleted, after each `cacheSegment`, and once more before `getEntry` and `replaceEntry(it.copy(settled = true))`. Because of where it sits, `clear2` probably re-syncs the in-memory entry with what is on disk rather than erasing anything. That is my reading of the call sites, though, and I still need to confirm it in the store's implementation. I'm renaming it to `refreshEntry`, `articleDir` to `getDirFor`, and `cachedSegment` to `getCachedFile`. I'm choosing rename over wrapping the old names in helpers so that only one vocabulary remains.

The store's declarations have to change together with this file, and so does every other caller. I'll search the project to find them. The arguments and their order stay the same, including `(index, article.id)` for the segment lookup, so behaviour shouldn't shift. Tests should check three things. A rerun skips segments that are already cached. An interrupted run stays unsettled. A run where `cacheSegment` gave up still ends with the entry marked settled.